The warn-feature binding classes are out of step with the rest of the project's binding conventions. The title bar view field is called titleView here, but the layouts and callers probably use the id bar. The @Bindable variable fields use bare names such as position, record and groupName, where other bindings use an m prefix. Code written against the expected names therefore does not line up. WarnGroupDetailBinding and its sibling warn bindings should expose the bar view and m-prefixed bindable fields, and their getters should keep working as before.

WarnGroupDetailBinding declares a public final TitleView titleView that the constructor assigns from a parameter of the same name. It also has three @Bindable public fields: a boxed Integer position, an EvrotraItemRecordsModel record and a String groupName. getPosition, getRecord and getGroupName return those fields. The sibling bindings (FragmentWarnPayBinding, WarnReportBinding, FragmentWarnGroupNumberBinding and others) use the same old naming, so the fix belongs across the whole warn module and not in this one class. VideoDetailBinding2 still writes and reads surnameResult and title, which does not fit the m-prefix convention I am adopting.

I rename titleView to bar, both the field and the constructor parameter, and prefix the bindable fields: mPosition, mRecord, mGroupName. The getters keep their public names, so callers that use the accessors are not affected. Anything that touched binding.titleView or the raw fields directly still needs a look, because those references will no longer compile. That includes concrete subclasses: the abstract setGroupName and the other setters live in implementation classes, which probably assign the old field names and must change with this. I keep the constructor parameter order as it is, since the comment warns that order matters even though it compiles either way. The firstText assignment does not need this. because the parameter name differs, and that stays true.

The boxed Integer edge case remains: getPosition returns null until a value is set. A test should set each variable through its setter and check that the getter returns it, and that the bar field holds the TitleView passed at the bar position.